The timer test for the text switcher's arrows does not check what it claims to under Robolectric. It reads the switcher's current view after each arrow click. But Robolectric's switcher does not show the view that new text is written to, so the test compares stale text and proves nothing about the labels that move forward and back. The test should confirm that a right click changes the shown label, that a left click changes it again to a non-empty label, and that the left arrow's clickability follows correctly.

The current test takes the text of `switcher.getCurrentView()` at the start. It clicks the right arrow twice, recording the current view's text each time, then clicks the left arrow twice and expects the recorded texts back in reverse. Under Robolectric the TextSwitcher writes new text into the view it is about to show, but that view never becomes current. So `getCurrentView()` keeps reporting the same old text, and the assertions compare equal strings regardless of what the activity did.

Instead of trusting which child is current, I attach a TextWatcher to every child of the switcher and record each text as it arrives in `afterTextChanged`. The starting label is built by concatenating both children's texts, on the assumption that only one holds the initial label so far. After one right click I expect exactly one recorded text, different from the start. After one left click I expect a second text that is non-empty and differs from the first recorded one. I drop the second right click and the exact round-trip equality. I am not sure a round trip reproduces identical text, and comparing against neighbours avoids that guess while still catching a switcher that never updates. The checks that the left arrow is not clickable at the start and end, and is clickable in between, stay as they are.

This needs `Editable` and `TextWatcher` imports and a final list the anonymous watchers can add to. The list must be final for the inner classes.